AccountTest finds the app's configuration file by rebuilding its own path from external storage and "RTCconfig.txt". The base test setup already locates that file through GlobalSettings.FILE_PATH. The test should read the file the app actually writes, so the two cannot silently disagree.

Right now the AppTest setup reads GlobalSettings' private FILE_PATH by reflection. It builds a File from it only to delete it, then throws that reference away. AccountTest then opens the config with Environment.getExternalStorageDirectory() plus "RTCconfig.txt". If FILE_PATH ever points somewhere else, the test reads a stale or missing file, or it fails for the wrong reason. Hard-coding the name again in the test invites exactly that drift.

The simplest fix is to keep the File that the setup already resolves. I'll store it in a protected field, configFile, and delete it through that field, so every subclass gets the same location the app uses. The other way would be to repeat the reflection in AccountTest, which only duplicates the lookup. AccountTest then opens its FileInputStream on configFile and drops its Environment and File imports. The assertions that matter are unchanged: the server name and the API URL get checked, and the file written under FILE_PATH gets loaded. Since the file is deleted before each test, the file the test reads must have been written during that test.